Callbacks in the library screen and its helpers are typed with a mix of project-local interfaces: Constraints2, StateFunction, ScopeHolder, Lambda1 and others. A lambda built for one of them cannot be handed to code that expects another, such as LibraryScreen.content or ListContent. This makes the callback plumbing fragile and full of casts. Every one-argument callback in this area, including BookShelfTilesBuilder's onSelect and onFooterAction, should share one standard function type so they pass between components freely.

Right now BookShelfTilesBuilder implements Constraints2 and stores onSelect and onFooterAction as Constraints2. Elsewhere the same onSelect is expected as a StateFunction, for example by LibraryScreen.content, ListContent and TextRow.list. The value is one callback, but it travels under several unrelated interface types, so handing it along means either a cast that can fail at runtime or a wrapper. The fix is to settle on Kotlin's Function1 and use it everywhere, not bridge the local interfaces with adapters. The other call sites already cast to Function2 and implement Function4, so the standard types fit what is there.

I switch the implemented interface to Function1<Object, Object> and retype both fields and the constructor parameters. The implementing method probably has to become invoke instead of Constraints2's own method name, so I still need to check its body. LibraryScreen, ListContent, TextRow and ListContentLambda change along with this. A test should build the tiles with a Function1 onSelect and check that selecting a song still navigates to the right song route.